In the camp study screen, study time is reported once a minute. The first report is correct, but after any successful report every later one sends a huge value, roughly seconds since the epoch, so users' study totals become absurd. Each report should instead cover only the time since the last successful report. Also, if the tab setup runs more than once, the tab titles and pages pile up as duplicates. Both should be fixed.

Right now initData2 sets startTime to the current time and starts an interval that calls reportStudyTime every minute. reportStudyTime sends the whole seconds between now and startTime. When a report succeeds, showPagedData sets startTime to 0, so every later tick computes currentTimeMillis minus zero and sends the epoch-second count. The comments even describe this. The intent is clearly a rolling window, so the fix is for showPagedData to reset startTime to the current time instead of zero. I prefer that over keeping a cumulative total and subtracting what was already sent, because the server probably adds up the increments it receives. The `dur<=0` guard still skips reports under a second. One edge case: time between the request being sent and the success callback is dropped from the next window. That loss is small, so I accept it. I will rewrite the comments in initData2, reportStudyTime and showPagedData to describe the reset.

In the same method, the titles and fragments lists are filled based on the camp's term type, but nothing empties them first. If initData2 runs again, for example when the view is rebuilt, entries get duplicated. Clearing both lists before filling them solves this. A test should check that reports after a success return small deltas, not epoch values, and that re-running the setup keeps the tab count stable.